MessageEvent is imported from many different packages across the codebase, among them events, event, app.events, messages, message, common, shared and appcore. The same holds for ActivityHolder. It should come from one shared location everywhere, so that all senders and subscribers agree on a single event class and it is clear where it lives.

DetailPropertySettingActivity imports MessageEvent from events. Its notifyDetailUIChanged posts the event on EventBus with the messageType argument and sets value to contentType.value. Other callers import it from event, app.events, messages, message, common, shared or appcore, and ActivityHolder is just as scattered. With this many import paths, a poster and a subscriber could easily end up on different classes. EventBus dispatches by event type, so such a mismatch would probably mean events never reach their subscribers. I'm pointing every import at appstate.MessageEvent, and ActivityHolder at appstate too.

In the consolidated class the constructor parameter is named type, not messageType, so this call site switches to the named argument type. Other Kotlin callers that pass messageType by name probably need the same fix, and I still need to check that. Setting value afterwards stays the same. Tests should confirm that a DetailUIChanged event posted here reaches subscribers and carries contentType.value, and that nothing still imports the old packages.